The delivery area dialog crashes or misbehaves in a few situations. It can crash when the server response omits the click-to-collect store list. It can crash when a rush delivery area is restored before the rush list adapter exists. It also crashes or misbehaves when home delivery state is restored while no home delivery selection has been made yet. Separately, switching from pickup to home delivery leaves the previously chosen pickup store's governorate behind. The dialog should tolerate these states and not carry stale pickup data into home delivery.

Right now, the response handler calls body.getClickToCollect().size() without checking for null. The comment above it says an empty or missing list should leave the previous contents in place, but a missing list actually throws. The same gap exists where a restored rush area code is marked in rushDeliveries: rushAdapter.notifyDataSetChanged() runs unconditionally, so it fails if the rush adapter has not been created yet. In both places I add a null guard instead of building empty placeholders. That keeps the documented "leave previous contents" behaviour and means the rush list still gets its selected flags, which the adapter picks up once it exists. setNextButtonEnabled(true) still runs either way.

When initial state is restored, after applyInitialVertical(), later code probably writes into selectedHomeDelivery, and it can still be null there. Creating a fresh HomeDeliveryItem when it is null fixes that without overwriting an existing choice. That is the important edge: a user's earlier selection must survive. In the pickup-to-home switch, selectedClickToCollect is already cleared, but storeGovernorate is not, so it leaks into home delivery. I clear it alongside. Tests should cover a response with a null click-to-collect list keeping the old stores, rush restore with no adapter, restore with a null and a non-null selectedHomeDelivery, and storeGovernorate being null after switching to home delivery.